The shared base class for classification fragments now declares its layout id as an abstract Kotlin property and exposes isFromAPI as a property, so the baseball classification fragment no longer compiles against it. It needs to line up with the base class so the build succeeds and the baseball standings screen keeps working as before.

The baseball fragment still overrides a getLayoutToLoad() function and calls isFromAPI() as a method. The base ClassificationFragment now declares `protected abstract val layoutToLoad: Int`. It also has `protected var isFromAPI: Boolean`, and onCreateView inflates from `this.layoutToLoad`. The old override no longer matches anything abstract, and the call syntax no longer resolves. I make layoutToLoad an overriding property whose getter returns R.layout.fragment_clasificacion_beisbol. In populate() I read isFromAPI as a plain property.

I keep the getter form rather than a stored `val`, so it matches the NHL, NFL, rugby and table tennis fragments and the value is not held in a field. The populate() condition keeps its meaning: active, a non-empty team list, and either groups present or data from the API. The other subclasses shown already have the same treatment, along with their callers of stickyManager, holesList and huecosPositions, so those need no further look. A check should confirm the baseball layout still inflates and the populate gating behaves the same.